In the stock-alarm list reached from My Account, tapping a row's favourite button when favourite groups are off saves the product at once, but the whole list then disappears. The user is left looking at an empty screen even though nothing went wrong. The list should stay on screen after the product is added, and the phone should vibrate to confirm the favourite was saved, as it does elsewhere. This matters because users add several products from this list in a row, and losing the view after the first one makes the screen unusable.

In `initViews`, `EvmeRiaListFragment` assigns a new `EvmeRiaProgressHider` to the view model's `vibratePhoneAction` and then calls `loadEvmeRiaList`. The comment there describes the hider as something kept attached during the load. `EvmeRiaProgressHider.invoke` takes the fragment's view and, if it is not null, calls `ViewUtils.hide` on it. When a row's product is added to the favourites without a group, the view model presumably fires `vibratePhoneAction` as feedback. Because that action is wired to the hider, the fragment's root view is hidden and the list vanishes.

One option is to swap the assignment in `initViews` for some other callback. Another is to drop it entirely, but then the user gets no confirmation. The field name says plainly what the action is for, so I'd rather keep the wiring and make `invoke` do what the name promises: call `ViewUtils.INSTANCE.vibrate(view)` instead of hiding. The null-view guard stays, so a callback that lands after the view is destroyed still touches nothing. The class javadoc and the comment in `initViews` both describe the hiding behaviour and need rewriting. I should also check whether `loadEvmeRiaList` or its progress handling relied on this action to hide anything. If it did, that behaviour needs its own home, but I expect it didn't.

For the test in `EvmeRiaListFragmentTest`, the case needs favourite groups turned off. I'll copy the seeded `urunAyar` from `siteSettings`, set `urunDetayAyar.favoriGrupsuzEkleme` to false, and apply it with `SignInSteps.setSetting`. I keep an untouched copy and restore it in `@After`, only when it was changed, so other tests see the normal settings. Adding a favourite also mutates shared state, so a rule from `CatalogSteps.keepFavourites()` should put the favourites back after each test.

The test launches signed in and navigates to the list. It calls `addOrRemoveFavorite` with the first seeded alert's product and variant ids, then settles the host. It should pin down that `requireView()` is still `View.VISIBLE`, which fails with the old hiding behaviour. Checking the vibration itself under Robolectric is more fragile, so visibility is the assertion that matters.